Wrapped text keeps only 126 lines that have content: the 127th line is counted but stays empty, both when a text ends on it and when a longer line wraps onto it. The resource stream that is read is also never closed. Both should be fixed so the last line shows up and no streams leak.

The reader opens a resource stream and catches IOException, but nothing closes the stream afterwards. I'll close it in a finally block, guarded against null, and ignore any exception from close. In the wrapping path, nextLine runs first. When that makes lineCount reach 127, the method returns before storeLine is called. Even if it got there, storeLine rejects lineCount >= 127. So slot 126 is never filled, and the count reports a line that has no content.

The fix moves storeLine in front of the early return and relaxes the guard to > 127, so a write to lines[126] is allowed. Once the buffer is full, any further stored line overwrites that last slot. This probably depends on nextLine not pushing lineCount past 127, which I still need to check. A test should fill a WrappedText up to 126 lines and then wrap both a short word and a long sentence. It should assert that the count is 127 and that getLine(126) holds the expected bytes. The wrapped case should match the first wrapped line of the same sentence.